The Qiniu upload listener in the baby info screen names every callback parameter `arg0`, whether it is the uploaded image URL, the failure code, or the progress value. That makes the 401 token-refresh branch and the success handling hard to read and easy to misuse. Give the parameters meaningful names so the callbacks explain themselves, with no change in behaviour.

Right now the anonymous `QiniuUpload.QiniuUploadListener` takes a String `arg0` in `onSuccess`, an int `arg0` in `onFailure`, and a double `arg0` in `onProcess`. In `onSuccess` the value is the uploaded URL: it is stored in `mNewUrl` and passed to `modifyPicture("", ...)`. In `onFailure` it is a status code compared against 401 to decide between `requestQiniuToken()` and dismissing the popup with a toast. Sharing one generic name across the three hides those roles. I'll rename them `url`, `code` and `percent`, and update every use inside each method body.

This is a local rename only. The parameters belong to an anonymous class's method signatures, so callers of the interface are unaffected and nothing else in the project needs to change. I'm leaving the log tag strings alone, including the text "arg0" inside them, so that log output stays identical for anyone grepping it. The 401 comparison, the token request and the posted UI work all stay as they are. Because behaviour doesn't change, a test only needs to confirm that a 401 still triggers a token request and that a success still sets `mNewUrl` and calls `modifyPicture`.